ItemPredicate currently exposes two callback interfaces for the same job. Matcher2 holds the matches(ItemPredicate) method, and Matcher is an empty interface that only extends it. Callers are split: every item type, and the anonymous and named action classes, use the awkward Matcher2 name. There should be one clearly named callback interface for item matching, used everywhere, so readers don't have to wonder whether the two differ.

Inside ItemPredicate, the matches method lives in Matcher2. Matcher extends Matcher2 and adds nothing, and OnSelectListener also extends Matcher2. The constructor stores a Matcher2, and matches delegates to it. Every caller builds a Matcher2: SheetItem, YoutubeItem, ShareAppItem and BookmarkItem take it in their constructors, and the action classes in RecordActionSheet implement it. Examples are NewTabAction, IncognitoAction, CopyLinkAction, CopyTextAction, ShareAction and RemoveAction. The split only adds a pointless name. I could delete Matcher and keep Matcher2, but Matcher is the natural name. So I will move the matches declaration into Matcher, drop Matcher2, and have OnSelectListener extend Matcher.

Since Matcher2 goes away, every reference has to switch in the same step or the build breaks. That covers the item constructors and the field and constructor in ItemPredicate. It also covers the anonymous classes in ShareAppPopup, YoutubePopup and BookmarkManager, and the six action classes here. The Javadoc in ItemPredicate and BookmarkItem mentions Matcher2, so it needs updating too. BookmarkItem's parameter can keep the name matcher2, since that is only local. Behaviour does not change, because the matches signature is identical. I should still search the project for any other Matcher2 users or anything that relied on Matcher being a separate subtype. A compile check is the main guard. Beyond that, it is worth confirming that a sheet item built from one of these actions still runs its matches on tap.